When the embed-fields migration meets an inline map that spreads over several lines and parses to no entries, it keeps the "fields:" line but silently drops the continuation lines it read past. Those lines should be kept exactly as they were, so the config is not corrupted while other blocks in the same file still migrate.

In the loop in YamlFieldMigrator, when a "fields:" value starts an inline map, the code keeps appending the following lines to mapContent until the trimmed text ends with "}" or the end of the file is reached. Each appended line advances i. Then parseInlineFieldMap runs, and if the map is empty nothing is converted. The original "fields:" line falls through and is kept, but i already points past the joined lines, so they are never copied. The existing comments even admit that those lines are dropped. A map like "{" followed by an indented "}" then loses its closing brace.

The simplest fix is to remember the index in a local variable start before the join loop and to put i back to it when fieldMap is empty. The ordinary per-line handling then copies the extra lines one by one. I prefer this to collecting the joined lines and re-emitting them myself, because it reuses the existing flow. It also covers an unclosed brace that runs to the end of the file. I need to update the comments to match. A test should write a file with an empty two-line map in one block and a real map in another. It should assert that the migration still reports true and that the first block's text comes through unchanged.